StoryDetailsViewModel keeps its injected collaborators and its lazily built player and media source factory private, so code outside the class body, even in the same module, cannot use them. The view model holds a lot of story, quiz and video logic. We want to be able to move parts of that logic, or test it, in separate files within the module without routing everything through new wrappers. The class's behaviour and its dependency injection must stay exactly as they are.

The view model takes fifteen dependencies through its Hilt constructor, all private except savedStateHandle. It also holds a lazily created ExoPlayer and a lazily created DefaultMediaSourceFactory, both private and built from resourceUtils' context. Nothing outside the class can touch these. That blocks splitting the story logic into separate files, probably as extension functions, and it blocks tests in the module that need to inspect the collaborators.

I will make the members the moved logic needs internal and leave the rest private. Those are resourceUtils, lessonContentController, navigationController, storyQuizInteractor, storyClickInteractor, submitAnswerInteractor, watchedInteractor, sharedPreferences, exoPlayer and lazyMediaSource. The analytics, layout, story list, remote config, cache and feature dependencies stay private. I prefer internal over public because it keeps them out of other modules' reach. I prefer it over adding forwarding methods because that would duplicate the API surface for no gain. Hilt injection is unaffected by the visibility of constructor properties. Other view models get the same treatment, and any extracted code in other files will need to be moved or checked as well.

The main edge case is the lazy player. Its comment says it is created on the first player() call and then reused for every video and quiz story. Once exoPlayer is internal, any outside read of it builds the player, possibly earlier than before. New callers should go through player() or accept that early creation. Code using the media source factory outside the class probably needs the same UnstableApi opt-in the class carries. A test should check that the player is not built before it is first needed, and that the same instance is reused across stories.